The maintenance screen still opens its page through the old `ColorResources.lib.model` wrapper types. Those types are being retired: the other host activities now use the standard androidx fragment transaction together with the shared `ColorResources.view.model` navigator. This screen should be brought in line so it builds against the current host activity. It must still show its page in the root content view exactly as it does today.

Today the screen does several things in order. It runs its startup check and turns on edge-to-edge. It builds a `Function2` page, takes an `ArgsHolder` from `createArgs()` and wraps it in a `DataCallback`, typed as a `RefreshTask`. It then attaches the page into 16908290 (`android.R.id.content`), tagged with `Function2`'s simple class name, and calls `submit()`. The sibling activities now treat `createArgs()` as returning an androidx `FragmentTransaction`, and they wrap it in a `Navigator` from `view.model`. So the `ArgsHolder`/`DataCallback` pair here no longer fits, and the `lib.model` imports have to go.

I could call `add` on the `FragmentTransaction` directly. I will follow `CoolDownActivity` and `UsageStatsActivity` instead and wrap the transaction in a `Navigator`. That keeps every host activity on one path and leaves the existing `Checks.check` on the wrapper untouched. I keep the local typed as `RefreshTask`, now imported from `view.model`. I still need to confirm that `Navigator` is assignable to it and exposes `attach` and `commit`. The final call changes from `submit()` to `commit()`, matching `UsageStatsActivity`'s switch. The container id, the tag and the order stay the same, with attach first and commit last. A test should launch the activity and assert two things. Exactly one `Function2` should sit in the content container under its simple-name tag. The transaction should actually be committed, so that the page is not left pending.